The control-surface section classes have picked up misleading parameter and local names, and they make the code hard to follow. In DeviceBankSection the constructor argument that becomes each device's layer-send count is called nOffset. The scroll-position observer's argument is called type, although it is the value reported when nothing is assigned. Locals are named like fields (mDevice), and casts are redundant. Sibling classes have similar problems, such as devibe, cookiePath and new2. I want names that say what each value means and the needless casts gone, with no change in behaviour.

DeviceBankSection takes a count in its constructor and passes it to each DeviceSection it creates, one per device. DeviceSection stores that count in mNumLayerSends, so it is the number of layer sends per device. Calling it nOffset suggests an index shift and sends readers the wrong way. I will rename it numLayerSends in both constructors so the name matches the field it fills. In addScrollPositionObserver, the int goes straight into IndexedAttributeBinding. The sibling ChannelBankSection calls the same slot initializationMode, which is just as vague. Both should be called valueWhenUnassigned so the two observers read the same.

In the three loops that walk mDeviceList, the local Device2 is called mDevice. That reads like a member field, and the class uses the m prefix for real fields such as mDeviceList and mNumDevices. I will call it device. The (SlotList) cast on getSlotList() is probably redundant, and I'll check the declared return type of Device2.getSlotList() before I drop it. In AbstractTrackBankSection, getTrack casts getChannel's result to Track, and that cast looks redundant in the same way. I'll confirm getChannel's declared return type before removing it. If either cast turns out to be needed, it stays.

Elsewhere I'll fix names in the same spirit. devibe, targetFactory and objectFactory become context. cookiePath becomes key. old and new2 become oldScene and newScene. The abstract createChannelSection has a parameter mNumSends2, and AbstractTrackBankSection's override names the same position channelIndex. Both should say numSends, since the override passes it on as the send count. An ActionHandler local is called transport, and the addValueObserver arguments are length and s; those become actionHandler, maxChars and fallback.

The whole job is renames and cast removal. Call order, argument order and the values passed must stay exactly as they are. The main risk is renaming a parameter in one place and missing another use of it. The other risk is an overridden signature drifting from its abstract declaration, so override pairs and external callers need a look. No new test is needed. The existing section and observer tests should pass unchanged, and a compile checks the signatures and casts.